When a user shares a PDF (or other files) into the app and picks channels, the share screen posts the shared files as a notice. If that screen is recreated, for example on rotation or a configuration change, it posts the same files again, so the channel gets duplicate notices. A recreated share screen should not post again. There should be exactly one notice per share.

ExternalShareChannelMsgCreateActivity reads the shared file paths from its launching intent in onCreate. These are receivedUriImgListPaths, the PDF, audio, DOC, XLS and PPT lists, and the "multipleTxt" list. Each creation of the screen picks them up again. On recreation the same intent comes back, so the posting flow probably runs a second time with the same attachments. I plan to clear all seven path lists when savedInstanceState is non-null, because a recreated instance has already posted. This is simpler than tracking a "posted" flag through onSaveInstanceState. It also doesn't mean mutating the intent's extras, which would affect other readers of getIntent(). The channel list from "channel_list" still comes from the intent as before. Whatever consumes these lists needs to tolerate null, and I still need to check that.

In NoticeJobsTest, the shared-PDF test currently uses the generic next() helper. I'll build the activity with Robolectric.buildActivity from the next started intent, settle, call recreate(), and settle again. Then I'll count the entries in the server's "notices" table whose JSON mentions timetable.pdf and assert exactly one. The existing assertions on channelId and the attachment still hold.